Several names in the in-game menu code describe the wrong thing, which makes it hard to follow and risky to change. The method that draws the task list is named after equipment, the note tab after stats, the record tab after skills. The world-map setup is called a shop setup, and its flag reads as "skip world" even though it means the map is on screen. The text-page flag is called a loading flag, and the shop entry and input handlers have vague names. Everything should be named for what it does, with behaviour left exactly as it is.

Right now the menu code's names disagree with what the code does. When a script opens the task view, `ScriptRunner` sets `GameScene.showShop` and calls `buildTaskList`, and `GameScene` then paints it through `drawEquipTab`. The note view goes `showUpgrade`, `buildNoteList`, `drawStatTab`. The record view goes `showInventory`, `buildStatList`, `drawSkillTab`. In `GameMenu`'s own paint switch, cases 4, 5 and 6 route to the same three methods. The draw methods pass 3, 4 and 5 to `drawFrameWithTabs`. Nothing there is about equipment, stats, skills, upgrades or inventory, so whoever works on these screens has to translate every name in their head.

The world-map path is worse because its flag reads backwards. `setupShop` fills the list from `GameData.destinations` and sets `GameScene.skipWorld = true`. `GameScene` draws `drawWorldMap` only while `skipWorld` is true. `pollSelection` clears it when the player confirms or cancels a destination. So "skip world" really means "world map showing", and "setup shop" really means "set up world map". Likewise `loadingFlag` is set by `loadPage` and cleared by `closeText`. While it is true, `GameScene` draws `drawPageText` and the script runner ticks the text. It marks a text page on screen, not a load in progress. Finally, `beginSection` and `handleSubInput` are the shop's entry point and per-frame input handler: `handleSubInput` runs while `GameScene.shopOpen` is true.

My plan is a pure rename that touches no logic. `drawEquipTab`, `drawStatTab` and `drawSkillTab` become `drawTaskTab`, `drawNoteTab` and `drawRecordTab`. `buildStatList` becomes `buildRecordList`, to pair with `buildTaskList` and `buildNoteList`. The three `GameScene` booleans become `showTasks`, `showNotes` and `showRecords`, and `skipWorld` becomes `showWorldMap`. `setupShop` and `pollSelection` become `setupWorldMap` and `handleWorldMapInput`. `loadingFlag` becomes `textPageShown`. `beginSection` and `handleSubInput` become `openShop` and `handleShopInput`. I could add comments next to the old names instead, but a comment would still leave every call site misleading. Inverting a flag's meaning to match its name would change logic, which I want to avoid. Renaming keeps every condition and assignment identical.

Some details need care. `showWorldMap` keeps the same polarity as `skipWorld`, so every `= true`, `= false` and `if` stays as written and nothing gets negated. The static initialiser at the bottom of `GameMenu` resets `loadingFlag` to false and must reset the new name. `closeText` qualifies the field through `GameMenu.`, while `loadPage` uses the bare name; both need updating. The `menuIndex` toggle in `ScriptRunner` only clears `showShop` on the close branch. I'll rename that to `showTasks` as it stands and not change what it clears.

Other files have to move with this one. `ScriptRunner` calls `handleSubInput`, `pollSelection`, `beginSection`, `setupShop` and `buildStatList`, and reads `loadingFlag` and `skipWorld`. `GameScene` declares the flags and calls the three tab drawers. `ScriptScreensTest` reads `GameScene.skipWorld` and `GameMenu.loadingFlag` directly. All of these are public, so I'll search the whole project for each old name to catch any remaining references, probably including other screens or tests.

Because behaviour should not change, the existing tests are the right check once their references are updated. `job31WorldMap` should still see the world-map flag true after the script step, and the map should still draw. The page test should still see the text-page flag go true, close on FIRE within its frame budget, reopen on the left soft key, and clear on the right soft key. If every old name is gone and the project compiles, the rename is complete.